In the attendance list, hours typed for a ticked employee disappear or show another row's value after scrolling, because rows are rebuilt. Each row should show that employee's own stored hours. Employee photos across the app should also load over https instead of http.

When the adapter binds a selected employee, it calls holder.hrs.setText with holder.hrs's own text and then re-ticks attend_cb. That changes nothing. On a recycled row the field still holds whatever the previous occupant had, or nothing. The model already stores the hours through setHrs, but Employeemodel has no getter, so the adapter cannot read them back. I'll add getHrs to the model and set the field from employee.getHrs(), so the model is the source of truth, just as isSelected is for the tick. A selected employee whose hours were never set probably gives null, and I should check how the field shows that. I also need to look at whether the unselected branch clears hrs, so a stale value doesn't leak into an unticked row.

The photo base address here uses http. I'll switch it to https, along with the matching Glide base addresses in the other adapters and screens (Profile_frag, Employeedetails_act, EmplistAdapter, ShowattendAdapter, RejoinlistAdapter). The empty-or-null photo fallback to ic_person stays as it is. A test should tick a row, enter hours, scroll it away and back, and expect the same hours. It should also check that a fresh row doesn't inherit them.